When loading more items in the paginated list fails, the page counter moves forward anyway. This happens when the server is unreachable, returns a nonzero status, sends unparseable JSON, or the request fails outright. The next scroll-to-load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the pagination where it was, so retrying fetches the same page again.

In QueryResponseHandler, every failure path branches on owner.refreshMode. When it is 0, which is the load-more case, the handler only calls owner.app.notifyDataSetChanged() and owner.listView.stopLoadMore(). There are four such paths: an empty body shows "连接服务器失败", a nonzero status shows the server's msg, a JSON exception shows "json解析异常", and onFailure shows no toast. None of them touches owner.currentPage. The counter is probably incremented before the request is sent, so a failure leaves it one page ahead and the next load-more jumps past the missing page.

The simplest fix is to decrement owner.currentPage in each load-more failure branch, next to the existing redraw and stop calls. Moving the increment to the success path would mean reworking the caller that builds the request, which still needs a look. The refresh branch stays as it is, since refresh likely resets the page anyway. AddressSpLoadHandler has the same structure, with pullMode and adapter in place of refreshMode and app, and needs the same decrement in its four failure paths. A test should force each failure during a load-more and assert that the next request asks for the same page number. It should also check that a refresh failure leaves currentPage unchanged.